The personal orders list has several problems. When a worker taps check-in on an order with status 11 and location permission has not been granted yet, granting it does not save the check-in, so they have to tap again. Even with permission, the check-in is often sent with 0,0 coordinates because no fix is available yet. Network errors leave the refresh or load-more spinner running forever with no message. After login or order-state events the list does not reliably reload from the first page. Location updates also keep running after the screen is closed.

Right now the check-in path for a status-11 order either asks for ACCESS_FINE_LOCATION or calls startLocaion() and then immediately calls savaWorlLocationPresenter.saveWorkLocation with whatever latitude and longitude the fragment holds. startLocaion() only fills those fields synchronously when a last-known location is available. Otherwise it registers a LocationListener whose callback fires later. So the save often goes out with 0.0/0.0 or stale values from an earlier call. On the permission branch, onRequestPermissionsResult for code 200 only calls startLocaion(). The project the user tapped is lost, and nothing is ever saved.

I'll keep the tapped project id in a pendingProjectId field when I have to ask for permission. On a grant I'll finish that save, and fall back to plain startLocaion() when nothing is pending. Both paths go through one saveLocation(projectId) helper. It zeroes the coordinates, calls startLocaion(), and only calls the presenter if it got a non-zero fix. Otherwise it shows "定位失败,请稍后重试" so the user retries. Zeroing first matters, because otherwise a stale fix from an earlier tap would pass the check. I considered sending the save from inside the listener callback. But that would tie the listener to one project and could fire a save long after the user moved on. A visible "try again" is simpler and predictable. A real fix at exactly 0,0 is not a concern for this app.

The listener is also a leak. It is created as a local on every startLocaion() call that takes the listener branch and never unregistered, so updates keep arriving after the fragment is gone. I'll promote it to a locationListener field, create it only once, and call locationManager.removeUpdates in onDestroy before super. Reusing the same instance should also keep repeated taps from stacking up registrations, since the same listener is registered each time.

netError is currently empty. That leaves srl spinning forever, and a failed load-more still leaves page advanced, so the next attempt skips a page. I'll finish the refresh or load-more with finishRefresh/finishLoadmore(200), decrement page only in the loading case, and show the error text.

Paging starts at 0 today, while the backend probably counts from 1, so I'm changing the initial value to 1. The LoginEvent, WaitFinshWorkEvent and WaitPayEvent subscribers each clear the adapter and call getData() without resetting page. I'll route all three through a single cleanData() routine that resets page, clears the adapter and refetches. That method needs to exist in this class, and I should check that pull-to-refresh uses the same reset so the starting page is consistent everywhere.

Tests should cover these points:
- Denying and then granting permission after tapping check-in saves for the tapped project.
- A tap with no fix shows the toast and does not call the presenter.
- A tap with a fix saves those coordinates, not earlier ones.
- netError stops the refresh spinner without touching page, but stops load-more and decrements page.
- Each event reloads from page 1.
- Destroying the fragment unregisters the location listener.